Several UI tests each build their own off-screen canvas and loop, drawing the window until a ViewPager page has slid into place. The same boilerplate is copied across test classes. It should live in one shared place in the test support, so tests stay short and wait for slides the same way.

In IntegralExChangeDetailsFragmentTest, after tapping the 收入记录 tab, the test makes a Canvas over a 480×854 ARGB_8888 bitmap. It then awaits a lambda that draws the decor view and checks that pager.getScrollX() equals pager.getWidth(). The drawing is what moves the slide animation forward. The same pattern, with the same bitmap size, appears in MyNewOuterPerformanceActivityTest, ReportShareRecordTabsTest and the frames helper in MainMessageFragmentTest. I want one protected static drawUntil(View window, BooleanSupplier condition) in AppTestSupport. It makes the canvas once, then awaits: draw, then test the condition.

Here the call becomes drawUntil on activity.getWindow().getDecorView() with the same scroll condition, and the Bitmap and Canvas imports go. The condition is still checked after each draw, so the timing semantics stay the same. The tap and the clipboard and toast assertions after it keep proving the page arrived. No new test is needed. The refactored tests passing as before is the check.